Checking whether a downloaded Excel file exists, or building its path, crashes with a NullPointerException when the "download" cache directory cannot be obtained. For example, this can happen when storage is unavailable. These helpers should degrade gracefully instead of taking the app down.

Both findPLFromExcel and getFilePath call getCacheDir(context, "download") and immediately call getAbsolutePath() on the result. The body of getCacheDir still needs a look, but it probably returns null when external storage isn't mounted or the directory can't be created. In that case both helpers throw before doing anything useful. I'll hold the result in a local and check it for null. findPLFromExcel then simply reports false, which matches what "file not found" already means to callers. getFilePath has to return some string, so with no directory it falls back to an empty prefix and yields "/" plus the file name.

I'm choosing not to change getCacheDir to throw or to fall back to internal storage, because that would affect every other caller. The fallback path in getFilePath is not a usable location. Callers that write to it will probably fail later, so those call sites deserve a look. A test should stub getCacheDir to return null and assert that findPLFromExcel returns false and getFilePath returns "/name" without throwing.